Calibration handling against ArduPilot-style flight controllers misreports several outcomes. Cancelling compass calibration sends the generic calibration command, so the running compass calibration is not actually stopped. Acks that arrive after a cancel can still be credited to the calibration that was cancelled. Rejected calibration commands go unreported unless the result code is exactly 4. Accelerometer failures never reach the app. Compass reports with some failure statuses are ignored. The final accelerometer step reports the wrong direction and state. The app should get an accurate success, failure or error for every calibration, including cancels and rejections.

Today every cancel, including cancelCompass, sends command 241 with no parameters, and only cancelAcceleration moves currentKey, to 33. The other cancels leave currentKey at the start value. So after cancelling airspeed, gyro or level, a 241 ack with result 0 still lands in the branch for that calibration and is reported as its success. The compass runs through the 42424 and 42426 commands, not 241, so sending 241 to cancel it probably does nothing to the running magnetometer calibration.

The code already uses 42426 as the first step of a compass start. Its ack handler sends 42424 whenever the result is 0. The natural cancel for the compass is therefore 42426, but with the handler as it stands, a cancel would immediately restart the calibration. I will follow the pattern the class comment already describes: each cancel sets currentKey to its start key plus one, so compass 29, airspeed 31, gyro 35 and level 37. Then the 42426 handler only sends 42424 when currentKey is 28. The alternative, a separate flag for "cancel in flight", would duplicate what currentKey already means, and it would drift from the other calibrations. Cancels still do not invoke their result callbacks, so I will update the cancelCompass comment to match.

On the 241 ack, only result 4 counts as failure now. Any non-zero code from 1 to 4 means the controller did not accept or complete the command, so I will treat all of them as failure. The 4L branch has no case for key 32, so accelerometer failures are silently dropped. I will add a FAILED AccelerationCalibrationEvent delivered through accelResult. The callback stays registered in this path, as before. Rejections of 42426 during a compass start (key 28), and any non-zero ack for 42424, currently fire nothing, and the app waits forever. Both will call compassResult.onError with a MAG_CAL_REJECTED error carrying the result code. A non-zero 42426 ack after a cancel (key 29) stays silent, because no start is pending.

Two value fixes go along with this. The 42424 parameter array sets the third value to 0. In MAVLink's start-mag-cal command that slot is probably autosave, so the offsets are never stored, and I will set it to 1. In handleMagReport only cal_status 5 counts as failure. Statuses 6 and 7 are probably also failure outcomes, bad orientation and bad radius, and right now they are only logged, so the check becomes the range 5 to 7. Status 4 stays the success path. Finally, the accelerometer progress case for 16777215 emits direction BACK with DIRECTION_READY at progress 100. That is the last orientation finishing, so it should report UP with SINGLE_DIRECTION_FINISH.

Edge cases: an ack arriving before any start still sees key 0 and matches nothing. An ack for the old calibration that arrives after a new start will be credited to the new one. That is unchanged and hard to avoid without sequence tracking. Other cancel or start paths elsewhere in the project that rely on currentKey still need a look. The class-level comment and the 241 comment need rewording to match.

Tests should pin down the following. cancelCompass sends 42426 and leaves currentKey at 29, and a result-0 42426 ack afterwards sends no 42424. During a start, a result-0 42426 ack sends 42424 with the parameters 0, 1, 1, 1. A rejected 42426 or 42424 ack calls onError. Results 1, 2 and 3 on 241 now produce FAILED for level and accelerometer. A 241 ack after cancelGyro reports nothing. Mag reports with status 6 and 7 call onError. The 16777215 progress event reports UP and SINGLE_DIRECTION_FINISH.